The banner ad code in AdRootActivity is hard to read and risky to maintain. The express ad and download listener callbacks use meaningless parameter names such as i, s, s1, l and l1, so a reader cannot tell what the render failure message, the error code, the byte counts or the file and app names are. The check that decides whether to attach a download listener compares the interaction type against a bare number 4. I want the code to say plainly what each value means, with no change in behaviour, so that later edits to the banner logic are less error-prone.

The banner setup in AdRootActivity sets an ExpressAdInteractionListener and, for download-type ads, a TTAppDownloadListener. All the overridden callbacks use placeholder parameter names like i, s, s1, l and l1. onRenderFail already logs two of them, s + " code:" + i, so a reader has to guess which is the message and which is the code. The early return before setDownloadListener compares ad.getInteractionType() against the literal 4. The comment above it says only download ads need the listener, but nothing ties 4 to "download".

The fix is to give the parameters names that match what the SDK passes. For the express ad listener that means view plus type for clicks and shows, and msg and code for render failure. For the download listener it means totalBytes, currBytes, fileName and appName. For the magic number I can use the SDK's own constant, TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which needs a new import. I would rather use the SDK constant than define a local constant equal to 4. A local copy could drift from the SDK and says nothing about where the value comes from. I still need to check that the constant's value really is 4 in the SDK version the project uses, because if it differs, this edit quietly changes which ads get the listener.

Renaming parameters in overrides does not affect the signatures, so behaviour stays the same. The log in onRenderFail just has to use the new names. The other download callbacks ignore their arguments, so only their parameter names change. I will leave the log messages and the other listener callbacks untouched. I will also leave AdvertUtils.clickAdvert, AdvertUtils.showAdvertRecord and hideBanner as they are.

There is little to test beyond the code compiling. A useful check is that a download-type banner still gets its download listener and non-download ads still return early. The simplest way to pin that down is to assert that TTAdConstant.INTERACTION_TYPE_DOWNLOAD equals the previous literal. It is also worth a quick look at whether other activities in the project compare the interaction type against 4, so they can be brought in line later.